On the open and grab red-packet map screens, returning to a fragment after its view was torn down leaves the new map with no location marker and no radius circle. Location updates also keep arriving while the screen is paused. Each freshly created map view should show the marker, centre the camera and draw the circle again on its first fix. Location updates should stop while the screen is not visible.

In the location callback, the marker is created and the camera moved only when mLocationMarker is null. Later fixes just move the marker. addCircle returns early once circle is non-null. Both fields live on the fragment, not on the view. onDestroyView destroys mMapView but keeps the references, so when the view is recreated the fragment still holds objects from the dead map. The null checks skip drawing, and nothing appears on the new map. The fix is to clear mLocationMarker and circle in onDestroyView, right after mMapView.onDestroy(). The "only once" logic then applies per view, and I'll reword the comments to say "first fix on this view". I'd rather do this than drop the guards, because the single camera move and the fixed circle centre are intended behaviour.

Separately, onPause pauses the map but leaves location updates running, so callbacks can hit a paused map. I'll call stopLocation() there. I still need to confirm that onResume or another path restarts location, or the screen won't update after it resumes. GrabRedPacketFragment has the same structure and gets the same treatment. A test should recreate the view and check that a marker and circle are added on the first new fix, and that no updates arrive while paused.